The shared result type that every API request returns and hands to its callback is named TypedValue2. The name says nothing about what the type holds, which is a status code, a message and parsed data. We want it renamed to something meaningful, used consistently across all request classes and callbacks, with no change in behaviour.

Several requests here follow the same pattern. It takes an ApiCallback parameterized on the result type, parseResponse builds that object from the JSON "status" and "msg" fields plus the data, and the inner callback's onResponse casts the Object back before calling deliver. In this file that applies to PoiListRequest's constructor, parseResponse, and PoiListCallback's onResponse and deliver. The name TypedValue2 is unclear and hides that this is the common API result. So I'm renaming it to ApiResult rather than adding a wrapper or subclass, which would leave two names for the same thing.

This is a pure rename. The fields code, message and data keep their meaning. The null-data case on status 200 and the shared JSON error code on a parse failure stay exactly as they are. Because Java generics and casts must agree, every reference has to change together: the class declaration, ApiResponseParser.parseResponse's return type, and every request, including MessageQueryRequest, ListUserRequest, ListFocusRequest, LoginRequest, LogoutRequest and the list requests. I still need to check other callers that hold the type outside request classes. Compilation is the main check. An existing parse test should still see the same code and message for the same JSON.